The promotions screen is built on a set of in-house helpers: its own relay types for UI events, its own colour and drawable lookups, its own list item animator and divider decoration, and its own diff callback, range, snake and result types. Sibling screens such as pickup selection, destination selection and HCV route confirmation are moving to the standard AndroidX and RxRelay types for the same jobs. The promotions view should follow suit, so the screens share one vocabulary and one set of library behaviours. Nothing the user sees should change.

Today the promotions view sends every user input as a UiEvent through a single relay built with new PublishRelay<>() from an in-house package. It resolves colours with ColorResolver.getColor and builds vector icons with DrawableUtils.create. It puts an in-house ListItemAnimator and ListDividerDecoration on the recycler view. Its list update runs a hand-written diff: ListDiffCallback, DiffRange and DiffSnake types feed ListDiffer.findSnake, the snakes are sorted with ListDiffer.SNAKE_ORDER, and a ListDiffResult dispatches the updates to the adapter. Each of these duplicates something AndroidX or RxRelay already provides, and the other views are already dropping their copies.

The plan is to swap each helper for its library counterpart and leave the logic alone. The relay becomes com.jakewharton.rxrelay2's Relay, created with PublishRelay.create(), which is the pattern the other views now use. Colour lookups go through ContextCompat.getColor. Cross, check, empty-list and divider icons come from VectorDrawableCompat.create. The animator and divider become DefaultItemAnimator and DividerItemDecoration. The diff types become DiffUtil.Callback, DiffUtil.Range, DiffUtil.Snake and DiffUtil.DiffResult.

I could hand the whole list update to DiffUtil.calculateDiff. The existing loop hints at that, since it already mirrors the library's own stack-of-ranges approach. But I am keeping the manual loop. It still calls ListDiffer.findSnake, reuses ranges that yielded no snake from rangePool to avoid allocating, offsets each snake by range.oldListStart and range.newListStart, and sorts with ListDiffer.SNAKE_ORDER. Keeping it means the only change here is which types it uses, and the order in which updates reach the adapter stays the same. Setting adapter.promotions to the new list after dispatch also stays, because the next call has to diff against what is actually on screen.

Some edges need care. The divider drawable is still held in a local declared as DrawableUtils and then passed to setDrawable. Now that it comes from VectorDrawableCompat.create, that declared type has to be checked. The null check before setDrawable must stay, because the factory can return null. The library DividerItemDecoration's constructor is being given only a context, so I need to confirm it accepts that and pick the orientation this list uses. For the diff I have to verify that DiffUtil.Range and DiffUtil.Snake can be built with the constructors used here: the two-argument range for the whole list and the no-argument range in the pool branch. I also need to confirm that the mutable fields the loop writes, such as x and y on the snake, are reachable from this class. The same goes for the DiffResult constructor taking callback, snakes, forward and backward. And PromotionsDiffCallback has to extend DiffUtil.Callback now, not the old callback type.

Other code has to move with this. PromotionsDiffCallback, ListDiffer and PromotionsAdapter probably all refer to the old diff types and need updating. Whatever subscribes to this view's relay through the presenter interface should keep working, but the Observable it exposes is worth a check. Build dependencies on AndroidX recyclerview, core, vectordrawable and rxrelay2 have to be present. The DrawableUtils import is left in place because the divider local still names that type, and whether it stays depends on how that declaration is resolved.

Tests should pin down that a click or editor action still emits exactly one matching UiEvent on the relay. Going from an empty list to a filled one, from a filled list to an empty one, and across a reorder should each send the expected insert, remove and move calls to the adapter and leave adapter.promotions equal to the new list. Apply text should still take the grey colour when the keyboard hides and the accent colour when it shows, and the result text should take the error colour when an error is shown.